The class that models an enemy attacker unit is named AttackAction, which reads like an action rather than a unit. Its per-type animation tables and static battle state are referenced under that misleading name across the codebase. The class should be renamed so its name says it represents an enemy.

The class's own doc comment calls it an enemy attacker unit extending Unit. GameCanvas holds an array of them as enemies. Its statics (imageIds, paramTable, frameTable, stateTable, attackType, attackerIndex, defeatedCount) are shared by every instance. Calling it AttackAction makes code like AttackAction.defeatedCount or GameCanvas.enemies[AttackAction.attackerIndex] hard to read. Renaming it to Enemy matches how the rest of the code already talks about it. I considered splitting the static tables into a separate holder, but that changes structure, not just naming, so a plain rename is the smaller step.

In this loader, case 2 fills the four tables through ResourceUtil. It should keep the same reads in the same order and only change the class it assigns into. Every other reference also needs updating. That includes GameLoader.loadEnemyData, Player2's adjustPosition and applyDamage, and GameCanvas's array declaration, construction, targeting and win checks. A comment in GameCanvas mentions the class too. Since nothing changes in behaviour, the check is that it compiles and that loading and fighting still work as before.